In the redo screen for wrong questions, moving to a question without an image leaves the previous question's picture on screen. It should show the default question placeholder instead. Also, when there are no wrong questions to redo, the screen should not try to display one.

updateUI(cindex) takes the ErrTopic at that index and starts a BitmapDownloaderTask into the shared logo view only when getOimage() is non-null. It then makes logo visible either way. Because the view is reused, a question with no image URL keeps whatever bitmap the last download put there, so a stale picture appears next to an unrelated question. The fix is to set R.drawable.question on logo in the null branch. Hiding the view would also work, but the code sets it visible unconditionally, and the sibling practice screens use the same placeholder, so I'll match them.

The handler that runs after loading calls updateUI(currentIndex) and then updateUIDisplay() every time. With an empty topics list, updateUIDisplay() probably indexes into the list or divides by its size, so I'll guard that call with !topics.isEmpty(). Whether updateUI itself tolerates an empty list still needs a look. Tests should check that the placeholder appears for an image-less question after one with an image, and that an empty result list does not crash.